Page-level properties such as the title, base URL, link target, charset, referrer and the webcore user are read and written by raw string keys in several places: the HTML document, the HTML panel and the container. Nothing ties the writer's key to the reader's key. A typo, or one side spelling a key differently from the other, just returns null and quietly breaks title display, relative link resolution or charset decoding. I want every component to refer to these keys through one shared, compiler-checked definition, with the existing key values and behaviour left as they are.

Today `HtmlDocument` stores the parsed `<title>` text under "title", a `<base href>` under "base", its `target` under "target", and the webcore attributes under "webcore" and "user". It reads "base" back when resolving stylesheet links, anchor hrefs and the refresh URL. `HtmlPanel` writes "base" after `applyContext`, reads "target" for the default link target, and reads "base" when returning the document URL. `XContainer` writes "referrer", reads "title" in `getTitle`, and reads "charset" before calling `getPageText`. The odd one out is the charset. `HtmlPanel` already writes it through `PageContext.CHARSET`, but `XContainer` reads it back with a bare "charset" literal. That is exactly the kind of pairing that only works by coincidence.

I'll put the shared key names as constants on `PageContext`, next to `CHARSET`. That is where the keys belong: `HtmlPanel` and `XContainer` only hold a `PageContext`, and `HtmlDocument` inherits the constants, so it can use them unqualified. The generic `getProperty`/`setProperty` with casts suggests an open-ended property bag. I could replace it with typed accessors such as a base-URL getter, but that touches the interface and every implementation. Constants remove the spelling hazard without changing the API. Each constant's value must equal the current literal, so any caller still using a bare string keeps working. The `"refresh.url"` key stays a literal, and the attribute names like "http-equiv", "href" and "rel" are HTML attribute names, not shared keys, so I leave them. The remaining callers of `getProperty` across the project still need a look for leftover literals.

A test should parse a page with `<title>`, `<base href=... target=...>` and a relative link. It should then check that `XContainer.getTitle` returns the title and that `HtmlPanel`'s default target and URL reflect the document. It should also check that a charset set by the panel is the one the container reads back, and that a referrer is stored once and then cleared.